The cross-border settings screen lets a customer give their cross-border payment consent by flipping its switch and confirming with the PIN. The opposite direction is not covered: nothing checks that turning the switch off asks for the PIN, withdraws the consent and shows that it was withdrawn. Nothing checks either that the screen, opened again afterwards, shows the switch off. Customers must be able to take back a consent as reliably as they give it, so the withdrawal path needs the same end-to-end coverage as the grant path.

Today the cross-border settings test logs in as Kamala, opens CROSS_BORDER into CrossBorderPreferenceGenericSettingsActivity and measures and lays out the recycler view until the first row exists. It checks that there is exactly one row, titled "Cross-border payments in India". It then clicks the row's switchIcon, waits for the PIN screen, answers it with ConfirmAuthentication("4011") and expects the dialog text "Consent for Cross-border payments in India given." That is the only direction exercised. The withdrawal, where the switch goes from on to off and the bank is asked to revoke the consent, has no test at all.

I want a single test that does the full cycle on one screen: give, then withdraw, then reopen and check the state. Running both steps in sequence matters because withdrawal only makes sense once a consent exists. Keeping them in one test with one login keeps the server-side state consistent. Two separate tests would depend on execution order or on fixture state. Because the second toggle repeats the first exactly, I will pull the body into two helpers. The first finds the first row, keeping the measure/layout loop inside Jobs.waitFor. The second flips the switch, answers the PIN and returns the message text. The test then reads as two assertions: "given." and then "withdrawn." The helper keeps capturing ShadowDialog.getLatestDialog() before the click and waits for a different, showing dialog with non-empty text. That detail is essential on the second pass, because the "given" dialog may still be the latest one. Without the identity check the second wait would pick up the stale message.

The wait for the PIN screen also has to find a fresh started activity the second time, not the one from the first toggle. I will check that its existing condition tells the two apart. If it matches on the next started activity, it should be fine, since each Robolectric started-activity entry is consumed when read. The expected text "Consent for Cross-border payments in India withdrawn." is an assumption about the app's wording for revocation. If the screen does not yet send a withdrawal, or shows a different message, the production side needs to change with it. The related files probably change alongside this test. The test's header comment also needs to mention withdrawal.

Finally, the test opens the screen a second time with FormSteps.open and asserts that the first row's switchIcon is not checked. This pins the withdrawal as real state fetched from the consent source, not just a local toggle of the switch. The check on the one-row count and the title stays, now read through screen.mBinding.recyclerView's adapter and the row from the helper. Bikash's test of the address screen is untouched.